The string-backed enums in the data model (PaymentMethod, PaymentStatus, OrderStatus, ErrorModel, ErrorType) expose their wire string through a property called `s`. That name says nothing at call sites or in doc comments. Give it a descriptive name, `value`, so serialization code and readers can see what it holds.

PaymentMethodSerializer encodes a PaymentMethod by writing `value.s`. It decodes by reading a string into a local also named `s`, then taking the first entry of `PaymentMethod.values()` whose `s` matches. If nothing matches, it throws a SerializationException that includes the unknown text. Once the enum property becomes `value`, this file no longer compiles. Its KDoc also still says "its s string". So I'm updating the encode call, the comparison and the comment. I'm also renaming the local to `text`. Keeping the old name would leave a lone `s`, and naming it `value` would reuse the name of the `value` parameter of serialize. It would also read oddly next to `it.value`.

Behaviour doesn't change: the descriptor name, the primitive kind and the exception message format all stay the same. The other enums get the same rename. Any of their own serializers or call sites that read `.s` probably need the same edit, so I'll search the project for them. A round-trip test should pin each PaymentMethod constant to its string. Another should confirm that an unknown string still throws a SerializationException naming that string.